On the e-sports team detail screen, a user who is logged out taps the follow icon and is sent to log in. After a successful login, the team should be followed automatically. Today the follow is never sent, and the user has to tap again. Users lose the action they started, so the pending follow should go through once login succeeds.

In observeEvent, CompetetionTeamDataDetailActivity listens on LiveEventBus for "USER_LOGIN_SUCCESS" typed as Boolean. When that event arrives, it posts a task on viewPager with an 800 ms delay. If isCollection is set and competetionDataBean is non-null, the task calls competitionTeamCollectionReq. The login flow most likely posts "KEY_UserLoginSuccess" with the user info instead, so this observer never fires and the pending follow is dropped. I'll switch the observer to the "KEY_UserLoginSuccess" key without the Boolean type, since the payload is not a Boolean. The 800 ms delay and the rule that the flag clears only when the team data exists stay as they are. If the data is still null, the follow waits for the next login event.

The current test hides the bug because it taps iv_collection again after logging in, and that tap alone produces "关注成功". The test should instead reproduce the real sequence. It marks the account as logged in and posts "KEY_UserLoginSuccess" with LoginManager.getUserInfo(). It then idles the main Robolectric looper for 800 ms so the delayed runnable runs, and waits for the "关注成功" toast. After that, one tap should still give "取消关注成功". This pins the follow to the login event rather than to a second click.